The inflate helpers for the clickable star rating, the shop message line and the extended description views still take their layout ids from app.resources10.Layout. Those three layouts are now registered under app.resources10.Layout2. As long as the helpers look in the old place, these custom views can fail to build or get the wrong layout. They need to resolve their layouts from where the ids now live.

Today inflate (for ClickableRatingView) hands app.resources10.Layout.clickable_star_rating to the inflater with the parent as root. inflateMessageLine and inflateExtendedDescription inflate shp_message_line_view and view_extended_description detached and then call parent.addView on the result. Each then runs a labelled missingId block to find the child views. The layouts themselves are fine. What is wrong is only the holder class the ids are read from, which for these three is now Layout2.

The smallest fix is to switch these three references to Layout2. Attach behaviour and the view lookups stay as they are. I would not keep aliases in the old Layout holder, because two holders naming the same layout invite drift. Other helpers in this file that still use Layout probably refer to layouts that did not move, so each one still needs a look before I touch it. For tests, I would inflate each of the three views and check that construction succeeds without the missing-view error from missingId. I would also check that the message line's root stays its own view added to the parent.